In the Vehicle class, two method names say the wrong thing. `draw` does no drawing: it keeps a car on the road and reacts to the objects in its segment. `steer` is only the police chaser's per-frame update, which moves it toward the player, changes its height and runs the beam cycle. Anyone reading the game loop in Game is misled into thinking cars are rendered there, or that steering is a general car routine. Both methods should be renamed to match what they do, with no change in behaviour.

Today `Vehicle.draw(int timeStep)` has a javadoc saying it keeps the vehicle on the road and reacts to the objects of its segment. Nothing in that description is rendering. `steer(int timeStep)` moves the chaser sideways toward a point 200 right of the player, climbs or sinks toward a target height and runs the beam cycle. It returns early on a zero time step, when the car is inactive, when the game is over, or when raceTime is past raceTimeLimit. Game calls `player.draw(dt)`, `v.draw(dt)` inside its `drive` helper, and `policeCar.steer(dt)`. The names are simply misleading.

I'm renaming `draw` to `keepOnRoad`, since that is what its own doc says. I'm renaming `steer` to `updatePoliceCar` so it sits with the other per-role updaters: updatePlayer, updateAi, updateTraffic and updateTarget. I considered a more general name for `steer`, but its body is tied to the chaser, and the class header already lists the role methods as a family. A role name makes that list consistent.

The old names also appear in prose, and those mentions need updating too. The file header lists steer among the methods that move a car and draw among the methods that only pick reactions. The separation comment explains that prevX is synced for the swept checks in draw. The 0x10 half-width comment cites the same rule in draw and computeLanes. I still need to search the project for any other callers or reflective uses. The only known call sites are the three in Game. No logic changes, so a test only needs to confirm that the build compiles and that a race frame behaves as before, with the player, rivals and police car moving identically.